On the gateway detail page, local device scan progress and results never show up. The page accepts scan events only for one hard-coded product id, which differs from the id the scanner tags its events with. Both sides should agree on a single gateway product id.

Today the GW_SCAN_LOCAL_DEVICE branch in GatewayDetailFragment returns early unless the event's address equals the literal "160fa8b7889e03e9160fa8b7889e6601". AppMesh.scanLocalDevice, however, posts EventGatewayScanLocalDevice for start, complete and error with the placeholder "YOUR_GATEWAY_PRODUCT_ID". It also scans and tags with that placeholder. The two strings never match, so every scan event is dropped. The mesh product id has the same kind of copy-paste, repeated where AppMesh adds child devices and where it scans sub-devices.

Patching either literal to match the other would leave the next edit free to break it again. I'd rather put GATEWAY_PRODUCT_ID and MESH_PRODUCT_ID on AppXLink, next to the corp id, and have the scan builder, its tag, the posted events and the fragment's filter all read from there. The comment above the mac check should also say that the scan branch filters on the product id rather than on a fixed address. A test should drive a local scan from the gateway page and check that the start and complete events get through the fragment's filter.